When a route is loaded, the frame buffer is sized to the whole raw data blob, so it ends with unused zero bytes past the real frame data. On a small device that wastes memory, and anything relying on the buffer's length gets it wrong. The buffer should hold exactly the frame bytes.

Right now the loader sets `frames = new byte[data.length]` and then reads each sequence's `counts[i]` bytes into it at offset `k`, recording `starts[i]`. The header and the per-sequence duration and count fields take up part of `data` too, so the frame bytes always fill less than the array. The rest is zero padding, and `frames.length` doesn't match the real content. One option is to keep the oversized array and trim it to `k` with `System.arraycopy` after the loop. But that still allocates the full-size buffer first. Instead I'll read each sequence into its own small array, append it to a `ByteArrayOutputStream`, take `starts[i]` from `all.size()`, and call `toByteArray()` at the end.

Edge cases. With zero sequences, `frames` ends up as an empty array. If reading fails partway, `frames` is no longer assigned at all, instead of being a partially filled buffer. The catch block only prints the stack trace, so code that uses `frames` probably needs a look for how it handles that. A test should check that `frames.length` equals the sum of `counts`, and that each `starts[i]` points at the right bytes.